Two things are wrong in chord mode. With the left-handed setting on, strumming a chord plays the wrong notes: each string does not get the fret that belongs to it in mirrored order, and this affects the sound, MIDI output, recorded tracks and the retuning of held notes. Separately, the last of the chord rows is never given its chord label or set up, while every row above it is. Left-handed players should hear the same chord a right-handed player hears, and every chord row should show its chord name.

Throughout the touch handling, chord mode (mode>2) picks a fret for string s from chords[chord[f]][s]. When set_left is on, it reads chords[chord[f]][7 - s] instead, to mirror the row. The same pattern appears in each playing path: recording into tone[s], building midi_note_ for pluck, damp and plain MIDI, and in the retuning code that calls mSoundPool.setRate on Stream[s] and Stream1[s] for the chord at f_last. That code also covers the Bend[s] variant and the effect2 3 and 4 detune layers. The comment there says the left-handed read is the row mirrored as (7-s).

Mirroring only works if the reflected index lands on the same set of string positions that the right-handed read uses. For a reflection k - s to do that, k has to be the sum of the lowest and highest string index. The right-handed path reads [s] directly, and with four strings the strings are probably indexed 1 to 4, so the sum is 5. With 7 - s, string 1 reads column 6 and string 4 reads column 3. That is shifted off the string columns, so left-handed players get frets from the wrong slots, or a read past the end of the row if the row is not that long. The fix is to reflect with 5 - s everywhere the 7 - s form appears, and to correct the comment to match. I keep the existing check against 8, which means leave the string alone, so a muted string still keeps its old rate and Tone. It just has to be checked at the mirrored index.

I considered reversing the chord rows once when the setting is read, so the playing code could always use [s]. But the mirrored read is spread across many separate branches. Changing only the constant keeps each branch's behaviour otherwise identical and avoids touching the table that the labels and right-handed play depend on. Every occurrence has to change together. If one path is missed, the recording, MIDI and sound of the same strum would disagree.

The second fault is in the setup loop that runs when mode>3 and in its else branch. Both loop i from 0 while i<7, but there are eight chord slots, so the eighth slot's type and root are never decoded and its row keeps no label. Both loops need to run to i<8. Each slot packs type*100+root, and type 0 marks an empty slot. The arrays are only indexed when type_num is at least 1, so an empty eighth slot is still handled safely by the existing guard.

Edge cases: a chord whose mirrored column holds 8 must leave that string untouched in every path, including the Stream1 layers. Capo still adds on top of the mirrored fret. The retune code at f_last runs both with and without bend, and both variants need the same index.

Tests should use the Robolectric shadow that records setRate calls per stream. In chord mode with the left-handed setting on, strumming a known chord should give each string the rate of the mirrored fret, checked against the right-handed result reversed. A second test should move to another chord while a note is held and check the retuned rates, and a third should check the MIDI note sent over the loopback socket. The label of the eighth chord row should also be asserted, alongside the label of the first row.